The recommendation cards UI in the vehicle screen is out of step with the shared UI and recommendation-card libraries it builds on, so it no longer compiles against them. The bottom sheet content, its buttons, the alert dialog, the card list callbacks and the module-enabled check are all called in a shape those libraries apparently no longer offer. Please bring this code in line with the current library APIs without changing what users see. The sheet, dialog and cards should look and behave as before: same dismiss control, same button actions, same gating on the module flag.

Right now this code calls `isRecommendationCardsModuleEnabled()` as a function in three places. It builds `BottomSheetContent` with `title`, `message`, `imageId` and `isDismissVisible`, and builds `Button` with `buttonAction`. It passes `isDismissVisible` and `isOnSecondary(theme)` into `BottomSheet`, and it calls the library's `RecommendationCardsBottomSheetContent` by its fully qualified name so it doesn't hit the private function of the same name here. It drives `VwdAlertDialog` through `onDismissRequested`, `isEnabled`, `primaryButtonValues` and `secondaryButtonValues`, and hands the card list `onClose`, `onPressed` and `onShowItem`. All of these match the libraries' older shapes. Each call site needs to move to the current names, and most of them are plain renames.

The module flag is now a property, so I drop the parentheses everywhere. The content model's fields become `heading`, `text` and `illustration`. The old dismiss flag becomes `showFooter`, and the button's callback becomes `action`. The dialog uses `onDismiss`, `confirmButton` and `dismissButton`. I drop the `isEnabled = true` argument because I expect the enabled state to be the default. That still needs a check in the dialog's signature so the dialog doesn't end up disabled. The card list callbacks become `onCloseClicked`, `onCardClicked` and `onCardShown`. I keep the same method references, so the view model gets the same events as before.

The bottom sheet needs more care than a rename. `BottomSheet` no longer takes a dismiss flag or an on-secondary flag. It takes a `TrailingItemType` for the trailing slot instead. I map `showFooter` to `TrailingItemType.Icon` when it is true and to null otherwise, which keeps the old rule that the dismiss icon appears only when asked for. The theme-dependent background used to go through `isOnSecondary`. Now the content draws its theme's background itself, so I stop importing `isOnSecondary` and call `BottomUiSheetContent` with named arguments. That also removes the name clash, so the fully qualified call and the comment explaining it can go. I'll add a short comment saying where the dismiss icon and the background now come from.

For `recommendationCards`, the lambda form no longer fits, probably because `RecommendationCards` is no longer a fun interface, or because its `invoke` has to carry `@Composable`. I could try to keep a lambda with some adapter, but an object expression that overrides `invoke(debounceEventsLimiter)` with `@Composable` is the direct and unambiguous form. It keeps the same delegation to the internal `RecommendationCards(viewModel, limiter)`.

A few edge cases matter. When the dialog has no secondary button, `dismissButton` still ends up null through the `?.let`, as before. The early returns for a non-matching action state, or a disabled module, keep the same logic; only the flag access changes. The preview grid passes its `isDismissVisible` parameter into `showFooter`, so the preview keeps its toggle. Null content still shows no sheet. I should also check that nothing else in the project still uses the old `isOnSecondary` helper or the old field names against this model.

Tests should pin down the following. The sheet shows a trailing dismiss icon exactly when `showFooter` is true. The primary and secondary actions on both the sheet and the dialog reach `onCatRecommendationCardAction` with the button's `action`. A dialog without a secondary button has no dismiss button. Neither the sheet nor the dialog composes anything when the module flag is off. The object returned by `recommendationCards` renders the card list with the given limiter.